The report screen's added photos and text blocks are modelled by picker-specific item classes. We want them to use a shared item model instead, so pictures and text blocks are one family that other parts of the app can use. The image click handler should keep offering delete, replace and cancel for a picture as it does now.

ImageDataClickHandler is a function of ImageStyleItem. When a picture is tapped it opens a PhotoActionSheet with three callbacks. Delete asks for confirmation through a ConfirmDialog with R.string.tip17. Replace runs an OpenPickerAction for that picture. The third callback is a ClearSelectionAction on the styleView, passed as onAdjust. The sheet's constructor actually takes context, onDelete, onReplace and onDismiss, and OpenPickerAction names its parameters editor and item. So the call site has to match those names. Switching the handler to the new sealed DynamicItem.Image means every collaborator that takes an image item moves too. That covers OpenPickerAction, LaunchPickerAction, ImagePickCallback (which writes path instead of imageUri) and MediaPickCallback.

I'm keeping the handler a Function1 rather than changing it to another shape, because MediaPickCallback assigns it straight to onExtraImageEditListener. An Image's id is its path, so lookup by id in ImagePickCallback changes meaning once the path is replaced. That needs a look. A test should confirm that tapping delete, replace and cancel still run the right callbacks against the same image item.